When someone sends feedback from Settings, the email app that opens has an empty subject and body. The prefilled subject with the app name, and the body with the version name and code, should actually appear in the user's mail client. Without that version info, feedback reports are harder to triage.

The feedback handler in SettingsFragment builds a mailto intent. It puts the formatted body under the raw extra key "body" and the subject under "subject", then hands the intent to ActivityUtil.openInChooser. Most mail clients read the standard Intent.EXTRA_TEXT and Intent.EXTRA_SUBJECT keys, not these ad-hoc names, so the text is probably being dropped. The fix is to use Intent.EXTRA_TEXT and Intent.EXTRA_SUBJECT. Putting the text into mailto query parameters would be another route, but it needs URL-encoding, and the intent already carries extras. The format strings and their argument order (app name, version name, version code) stay as they are.

The existing SettingsFragmentTest opens the chooser, takes the inner intent from EXTRA_INTENT and checks the mailto data string and that "body" contains the version name. That test has to read Intent.EXTRA_TEXT instead, so it pins down the standard key. A matching check on EXTRA_SUBJECT would be a reasonable addition.